The Robolectric test methods in LibraryActivityTest carry prefixes like j1_, j2_, j3_, j4_, j8_ and j9_. These come from an internal numbering of "jobs" that a reader can't look up. The reader test's class comment refers to the same scheme ("jobs J10-J18"). The numbers have gaps and no meaning outside that list, so they make failure reports and test listings harder to read. Wanted: the tests are named only by the behaviour they check, and the docs describe what is tested without the job numbers.

Each test in LibraryActivityTest has a descriptive camel-case name with a job number in front. Examples are j1_firstLaunchShowsAllFilesThenRecently and j9_interstitialOnSecondOpen. The numbers skip 5 to 7 in this class, and the reader test's Javadoc refers to J10-J18. That suggests one checklist was split across both test classes. Nothing in the code explains what the numbers are, so they only add noise. I'll drop the prefix and keep the rest of each name, which already says what is checked: firstLaunchShowsAllFilesThenRecently, allFilesSortedAndTapOpensReader, recentNewestFirstAndSwipeDeletes, chooserOpensFolderAndFile, rateDialogOnThirdLaunch and interstitialOnSecondOpen.

The numbers might exist to force an execution order, for example with a name-ascending method-order annotation. I need to check the class header before removing them. The rate-dialog test calls launch() twice and then asserts there is no dialog, so it counts launches. Each test probably starts from a fresh application under Robolectric, but I still want to confirm no test depends on state left by an earlier one. If ordering turns out to matter, the tests need fixing. Keeping the numbers would just hide the problem.

PdfReaderActivityTest needs its class comment reworded. It should describe the reader screen and keep the details about the PDFBox fixtures (book.pdf with six pages, an outline and "zebra" on pages 1 and 4, and plain.pdf with five pages). I should also search for any other reference to the renamed methods, such as a Gradle filter or CI config. The test bodies stay as they are. The suite should pass under the new names with the same assertions.